The login screen's message handler and the requests it sends rely on bare integers such as 16711683, 16711686, 16711687, 16712683, 16721581, 16711753 and 16711754. Nothing says what each number means, and the same numbers are repeated in the register, change-password and user-detail screens, so a single typo can silently break the login or logout flow. The login activity should refer to these message codes by meaningful shared names, consistent with the other account screens. Login, dialog, finish and cancel behaviour must stay exactly as it is today.

Today the handler in WccLoginActivity switches on raw numbers. 16711683 carries a data result, and its arg1 tells which request it answers: 100 is login, 103 is the user-info fetch, 108 is points. 16711686 sets the progress dialog text to "登录中..." and 16711687 dismisses it. 16712683 is the login-success step, which either opens WccWebView on the points page for the "exchange" flow or moves on, and then finishes. 16721581 is the finish-activity broadcast. Outbound, requests go to WccApplication.getHandler() with 16711753, and onDestroy sends 16711754 five times to cancel the key, the login, register and password keys, and the "_point" key.

The trouble is readability and consistency. A reader cannot tell 16712683 from 16721581 at a glance, although they mean different things. The register, change-password and user-detail activities use the same codes, so the meaning is shared across screens but is written down nowhere. I want every one of these literals replaced with a named constant from the shared com.cydalia.util MessageConstant class: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel, LoginMsg.LoginSuccess and MainMessage.FinishActivity. These are the names the sibling activities use for the same codes.

I could add private constants inside this activity, or use an enum. A local constant would keep the duplication across screens, and the other activities are moving to the shared names anyway. An enum won't fit, because Handler messages carry an int in msg.what and the switch needs int case labels. The constants have to be static final ints with literal initialisers so they count as compile-time constants. Otherwise the case labels will not compile. The nested grouping under LoginMsg and MainMessage keeps the login-specific and app-wide codes apart.

The main risk is a value mismatch. WccApplication's handler, HardWare.sendMessage, and any screen not yet migrated still recognise these codes by number. So each named constant must equal the literal it replaces: SearchFinished is 16711683, SHOW_DIALOG 16711686, CLOSE_DIALOG 16711687, LoginSuccess 16712683, FinishActivity 16721581, RequireData 16711753, RequireCancel 16711754. I should check the constants class against these numbers rather than assume. Two different names must not share a value either, or the switch will fail to compile with a duplicate label, or worse, a receiver elsewhere will confuse them. I am deliberately leaving the arg1 and DataType values (100, 103, 108) and the "wccwebview_finish" string untouched. Those are request-type tags, not message codes, and changing them is a separate concern.

Besides the import, every occurrence in this file needs the swap. That covers the case labels in the handler, the two self-sends of the login-success code, the exchange branch's finish broadcast, the three RequireData sends in updateUserPointView, the login click and ProcessLoginResult, and the five cancels in onDestroy. The other account activities get the same treatment. Other callers of these numbers probably need a later look.

A test should confirm that each constant's value equals the old literal, so the wire protocol is unchanged. A login run should still show and dismiss the dialog, then reach the success branch both for result 103 and for the direct path. The "exchange" case should still post the finish message before opening the points page. On destroy, exactly the same five cancel messages should still reach the application handler.